The article list adapter uses the image loader through short, unclear class and method names like `g_2.a()` and `new f_2().b(true)`. That makes its caching and display settings hard to read or maintain. It should use the library's real, descriptive API and keep the same image loading behaviour.

Right now `ArticleListAdapter2` gets its loader from `g_2.a()`. It builds its options as `new f_2().b(true).c(true).d(true).b()`, typed as `d_2`. Nobody can tell from these names what they mean. The same pattern sits in the other adapters and in the app initializer, so I'm moving all of them to the Universal Image Loader classes together.

For this adapter I type the fields as `ImageLoader` and `DisplayImageOptions`. I take the loader from `ImageLoader.getInstance()`. I build options with `DisplayImageOptions.Builder` using `cacheInMemory(true)`, disk caching and `considerExifParams(true)`, then `build()`. The main risk is mapping each opaque call to the right named setter, so the three flags must keep their meaning.

The disk-cache call here is `cacheOnDisc`, while some other adapters use `cacheOnDisk`. I still need to check that the library version in use offers it. A test should confirm that the options enable memory and disk caching and EXIF handling, and that the loader singleton is initialized before the adapter uses it.